FlippableSprite's paint method still calls the painter through the old drawSprite names. Those no longer match the Painter API that the other sprite widgets now use, so the class falls out of step. It should draw plain and flipped frames through the current painter calls, with the same arguments and the same behaviour as before.

Right now paint takes the current frame and, when it is not null, branches on flipX and flipY. With neither flip set it calls the short drawSprite overload with posX, posY, two zero shorts, width and height. With either flip set it calls the long overload with the sprite's own posX and posY, four zero shorts, then the sprite's posX and posY again, and this widget's posX, posY, width and height. The painter's methods are now called paintRect and tileRegion, the names SpriteRenderer also uses for its plain and clipped paths. So the fix is a rename at both call sites. The argument lists and order stay as they are, and so do the null check and the branch condition.

I'm not changing how flipping is decided or which arguments each path passes. Matching SpriteRenderer keeps the two renderers consistent. I still need to check that the painter's paintRect and tileRegion signatures take exactly these argument counts and types (7 and 13 parameters), and look for any other callers of the old names in files I haven't opened yet. A test should check three things: an unflipped frame goes through paintRect with the widget bounds, a flipped frame goes through tileRegion with identical arguments, and a null frame draws nothing.